Callers who launch an Intent carrying several extras, such as a deep link plus a notification id, must call putExtra once per value. That is repetitive and easy to get wrong. A one-call way to attach a set of key/value pairs to an Intent is wanted.

This utility file already holds Context extensions: opening app settings, a review prompt, reading the Android device id. Nothing in it helps build Intent extras, so each caller chains putExtra calls. putExtra is overloaded per value type, which makes a generic helper over mixed values awkward. bundleOf from androidx.core already maps a Pair<String, Any?> to the right Bundle entry and accepts nulls. So I will add an Intent extension that takes a vararg of pairs, spreads them into bundleOf, passes the result to putExtras, and returns the Intent so calls can chain.

The helper needs the bundleOf import and nothing else. bundleOf throws IllegalArgumentException for a value type a Bundle cannot hold. I will not catch that, so a bad value fails at the call site. The call sites that currently chain putExtra probably need to move over, and they still need a look.

A test should check three things: that a String, an Int and a null value all come back under their keys, that the same Intent instance is returned, and that extras already on the Intent survive, since putExtras merges rather than replaces.